Sponsor rows are still bound through an older row-binding base class, while the person, text and banner rows are moving to the shared row inflater base. Sponsor rows therefore use different hook names, holder field names, row-info accessors and helper calls from their neighbours, and they will drift as the others evolve. Sponsor rows should use the same base class and conventions as the other row types, and look and behave exactly as they do now: level label and its colours, accessibility text, rounded image, and the document flag that hides the image.

Today SponsorRowInflater extends RowInflater. It builds a SponsorHolder in createHolder, filling the title, image and label views. bindText calls the base binding and then fills the label from rowInfo.labelText. The label's content description is labelTitle followed by labelText, and the label is shown only when that text is non-empty. Then it reads "hide_img" from currentDoc()'s mustacheTemplates, runs it through CouchTyper.toBoolean, and sets the image to GONE when the result is true. bindColors sets the label's GradientDrawable fill from labelBackgroundColor and its text colour from labelTextColor. loadImage casts the row to SponsorRowInfo and clears the old bitmap when there is neither an image URL nor an icon URL.

The need is consistency. The person, text and banner binders are being moved onto BaseRowInflater, a generic base typed by holder and row info. Its hooks are createViewHolder, bindRow and applyTheme, and its holder is BaseRowInflater.RowHolder, whose fields are titleView, imageView and subtitleView. Sponsor rows can't stay on the old base once the others have moved, so I move this class too and keep its behaviour exactly the same. I could keep a thin adapter that keeps the old RowInflater hook names and forwards to the new base. The other binders don't do that, though, and an adapter would keep the split alive. Subclassing BaseRowInflater<SponsorHolder, BaseRowInfo> directly matches them. I keep BaseRowInfo as the second type argument, as PersonRowViewBinder and TextRowBinder do, and go on casting to SponsorRowInfo inside.

The mapping is mostly one for one. createHolder becomes createViewHolder and returns SponsorHolder. bindText becomes bindRow, and bindColors becomes applyTheme, still calling super first so the label settings land after the base pass. The holder's title and image become titleView and imageView. On the row info, labelText becomes level, labelTitle becomes title, labelBackgroundColor becomes levelColor and labelTextColor becomes textColor. I need to confirm that SponsorRowInfo really exposes those accessors with the same meaning. The document lookup becomes renderableNavDoc(), and the boolean conversion becomes CouchTyper.asBoolean. loadImage's row parameter becomes nullable to match the new signature.

The edge cases worth keeping are these. The new hook parameters are nullable, but the bodies still do an unconditional `as` cast, so a null or foreign holder or row still throws, as it would have before. The "hide_img" lookup still treats a missing document, template map or key as false through the safe calls and the elvis. A null result from asBoolean also falls back to false. The flag only ever hides the image; making it visible stays with loadImage. The label background must still be a GradientDrawable, or the cast in applyTheme throws. The label view itself stays non-null in the holder.

Beyond this file, RowInflater's remaining subclasses need a look. Once nothing extends it, it can probably go. I also need to check the layout that supplies R.id.title, R.id.image_sender and R.id.label, and make sure the base class fills no holder fields of its own that clash with the ones set here.

A test should bind a SponsorRowInfo with a non-empty level. It should check that the label is visible, shows the level, and has the content description "title level" with a single space between them. With an empty level, the label should not be visible. A document with hide_img true should leave imageView GONE, while a missing flag should leave the image as loadImage set it. After applyTheme, the label's background fill should equal levelColor and its text colour should equal textColor. A row with neither an image URL nor an icon URL should clear the image.